The evaluation report list has four rows: department, consultant, developer and technical support. Each row currently opens its own dedicated native screen, and those screens are going away. Instead, each row should open the report as a web page from the server, shown in the shared report viewer. The page needs the user's device code, token and the report type, and the action bar should carry that report's title. The product row's multi-product path should go to the general product list screen instead of the evaluation-specific one. This keeps the report screens consistent and maintained in one place.

Right now each of the four report rows in EvaluateReportListActivity has its own anonymous click listener. Each one builds an Intent straight to a dedicated activity (EvaluateDepartmentActivity, EvaluateConsultantActivity, EvaluateDeveloperActivity or EvaluateSupporterActivity) and starts it with no extras. onCreate already reads token from UserSession and sets deviceCode. A comment there says none of the row handlers use them, which stops being true once the rows open a server page.

The reports are moving to server-rendered pages shown in EvaluteReportViewActivity. That viewer probably reads a "url" extra and an "actionbar_title" extra. The four rows differ only in the report type string and the title resource. So I'll add one helper, openReport(type, titleId). It builds the Intent, puts the URL from UrlBuilder.buildEvaluateReportPageUrl(deviceCode, token, type), resolves the title with getString, and starts the activity. Each listener then becomes a single call with "department", "consultant", "developer" or "supporter" and the matching R.string.evaluate_report_* id. I could leave four near-identical intent blocks in place, but they would drift, and the URL scheme belongs in UrlBuilder alongside the other endpoints. The helper is package-private and final so the listeners can reach it without a synthetic accessor.

Edge cases. token comes from UserSession.getToken() and may be null if the session expired. The URL builder should probably tolerate that, or the server page should handle it; either way I need to check how UrlBuilder encodes it. deviceCode must be set before any click, and it is set in onCreate ahead of the listeners. The viewer class name is spelled EvaluteReportViewActivity, and I keep it as declared. The comment in onCreate has to change to say the report rows send token and deviceCode. orgId, serverUrl and progressDialog are still only set up in this screen.

Other changes ride along. The product row's multi-product branch now opens ProductListActivity, so the evaluation-specific product list can go. The four old report activities should be removed from the manifest if they are deleted. UrlBuilder needs the new builder method, and the string resources for the four titles must exist. Other files in the same sweep move tag clicks to SearchListActivity and tidy up RequestParams usage. Those are separate concerns.

A test should confirm that tapping each row starts EvaluteReportViewActivity. The "url" extra should contain the right type segment together with the current token and device code, and "actionbar_title" should match the localized string for that row. It should also confirm that with more than one product the product row launches ProductListActivity.